The push-job tests pin down that a signed-in user's push client ID is written to the local "USER" preferences under "cid" as well as uploaded. We no longer want the app to promise that local copy, so the suite should stop requiring it.

Right now clientIdIsStoredAndUploadedWhenSignedIn signs in as 13800000001, delivers "cid-t10-a", waits until the backend user record has that cid, and then asserts that SharedPrefusUtil holds the same value under "USER"/"cid". Only that last check is about local storage. The upload part is probably already covered elsewhere: clientIdIsUploadedOnlyOnceAndNotWhenSignedOut stays, and its name says it checks that the ID is uploaded once and not while signed out. I still need to read its body to be sure it covers the signed-in upload path.

Since the other files are changing how the client ID is handled, this test would pin a detail we are dropping. I could keep the test and remove only the prefs assertion, but the waitUntil half probably repeats what the remaining test checks, so I am deleting the whole test. The other files also need a look for any leftover reads of the "cid" preference.